Loading comment images in the workplan comment list leaves the network stream for each image open after it is decoded. Every image loaded leaks a connection or file handle, which adds up as users scroll through comments. The stream should always be closed, even if decoding fails.

Inside the image getter of WorkplanCommentListAdapter, I build a URL from source and pass url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Each image fetched for the comment HTML leaves its InputStream open until garbage collection, if ever. For a list adapter whose views are rebuilt repeatedly, those handles pile up.

I'll open the stream into a local InputStream and close it in a finally block around createFromStream. That way the stream closes even if decoding throws. I'm not switching to try-with-resources because that may not be available on the project's Android language level; plain try/finally works everywhere. The existing exception handling around this block still catches any IOException from close(). createFromStream can return null, and the setBounds call after it doesn't check for that. I'm leaving that behaviour alone here. A test should check that the stream is closed after both successful and failed decodes.